The Android Unity bridge turns a GDPR consent result into the JSON that Unity parses only inside the anonymous callback object in InMobiChoiceCmp, so that serialization cannot be reused or tested on its own. I want it to live in a shared, package-level place that other parts of the plugin and tests can call. The JSON contract must not change at all: same key names, including "specialFeatureOptins", and the privacy encoding mode key still left out when there is none. Unity parsing depends on that exact shape.

Right now the IAB vendor consent callback in InMobiChoiceCmp calls a private method, getJsonStringFromTCData, defined inside the anonymous callback. It builds a HashMap from the GDPRData getters and serializes it with Gson. The keys follow the Unity contract, not the Java getter names, so getSpecialFeaturesOptions goes out as "specialFeatureOptins". The getPrivacyEncodingMode value is added as its getValue() only when it is non-null, so a missing mode means the key is absent rather than null. Because the method is private to an anonymous class, nothing else can produce this JSON, and a test can only reach it by driving the whole callback path.

The plugin has a package-private Utils class with static helpers for the Unity activity, the package name and the ChoiceStyle mapping. It is the natural home for this, so I am moving the method there unchanged, as a static getJsonStringFromTCData, and keeping its comments about the contract. I am not rewriting it as something like Gson serializing GDPRData directly. That would emit the field names, such as specialFeaturesOptions, and that would break the Unity side. The callback keeps sending through UnitySendMessage with "EmitCMPDidReceiveIABVendorConsentEvent" and only calls Utils.getJsonStringFromTCData instead. Once the method is gone, InMobiChoiceCmp no longer uses the PrivacyEncodingMode import, so that import goes too; Utils imports it. HashMap and Gson are probably still needed in InMobiChoiceCmp because getJsonStringFromGBC uses HashMap, but I should confirm before touching those imports.

Edge cases stay the same as long as the body is copied verbatim. gppString may be null, and Gson drops null map values by default, so that key may disappear too. The explicit check for the encoding mode is still what guarantees the key is absent there. I should leave getJsonStringFromGBC and the other helpers where they are, since this task is only about the TC data.

A test should pin the contract. It should call the helper on a GDPRData and parse the result. It should check the exact key names, especially "specialFeatureOptins" rather than "specialFeaturesOptions". It should check that "privacyEncodingMode" is missing when the mode is null and holds getValue() when a mode is set. It should also confirm that the vendor consent event still reaches Unity carrying the same JSON.